Several Robolectric test classes that extend AppTest each carry their own copy of the same small helpers. One opens an activity fully set up. One builds a context-menu item that reports a list row position. One fetches the next started intent. One checks whether the test server stored a row with given field values. The copies have drifted: in one class the menu helper has a different name. This duplication makes the tests harder to maintain and read. Each helper should exist once, shared by every test class, and behave the same everywhere.

ExpoTest currently defines its own open, menu, started and stored. SocialTest has its own open and menu. PostsMessagesTest has a private open and a menu builder called item. DemandTest builds a RoboMenuItem inline inside contextMenu. They all do the same work. open runs Robolectric.buildActivity(c, i).setup().get(). The menu helpers return a RoboMenuItem whose getMenuInfo gives an AdapterView.AdapterContextMenuInfo with a null view, the row position and id 0. stored walks server.rows(table) and compares each field/value pair as strings.

All these classes already extend AppTest, and AppTest holds the shared server and app. So I am moving the helpers there as protected members instead of creating a separate utility class. That way stored and started can still use server and app directly, with no parameters threaded through. open and menu stay static, so callers that use them from static helpers, like DemandTest.contextMenu, keep working. I keep the PostsMessagesTest form of menu, which builds the info inside getMenuInfo from a final position. The ExpoTest form built it once outside, but the returned value is the same either way.

One edge case is name clashes. A subclass that keeps a same-named static method would hide the base version. If a subclass keeps a narrower access modifier, such as PostsMessagesTest's private open, it would not compile against the protected one. So every local copy has to go, including SocialTest's open and menu and PostsMessagesTest's open. PostsMessagesTest's item calls become menu. DemandTest's contextMenu becomes a one-line call to menu(0, position). After that I trim the now-unused imports in each file: ContextMenu, MenuItem, AdapterView, RoboMenuItem, Map, and Robolectric where nothing else uses it. The remaining classes that extend AppTest still need a look for other private copies.

No new behaviour is meant to appear, so the existing tests are the check. The context-menu tests in PostsMessagesTest, SocialTest and DemandTest, and ExpoTest's uses of stored and started, should pass unchanged against the shared helpers.